In the fit editor, three things misbehave. Tapping the wider cancel area of the tile or gradient panel does nothing: only the small cancel icon closes the panel. If the source image fails to load, opening the screen crashes. Pressing compare can recycle the old snapshot while it may still be displayed. All three should be fixed so the panels close reliably and the screen stays stable.

The click switch in FitFragment closes the tile and gradient panels only for iv_tile_cancel and iv_gradient_cancel. The surrounding layouts, ll_tile_cancel and ll_gradient_cancel, probably have this handler set as well, so taps that land on them fall through and are ignored. I'll add those IDs as extra case labels next to the existing ones so they share hideActiveCategory(). Whether the layouts actually route clicks to this listener still needs a check in the layout or binding code.

In the load path, loadedBitmap is checked for null a few lines further down, but blurSourceBitmap is copied from it unconditionally first. That copy throws a NullPointerException whenever BitmapManager returns null. I'll guard the copy and leave blurSourceBitmap null in that case. The blur code that reads blurSourceBitmap should probably be checked for null handling too.

In the compare touch handler, the old compareBitmap is recycled before captureView(ivBg) runs. If ivBg is still drawing that snapshot, it gets captured or drawn from a recycled bitmap, and Canvas rejects that. I'll keep a reference to the previous snapshot, capture the new one, set loadedBitmap on ivBg, and only then recycle the old one.

Tests should cover three things:
- clicking either layout ID hides the active category;
- a null load does not crash;
- repeated compare presses never draw a recycled bitmap.